On a TV, the Home screen's top bar can't be reached with the remote. It renders with Home selected but never takes focus, so a D-pad user on Home has no way to open Search, Watchlist, TV, News, Music or Settings. Home should behave like a proper TV screen. Up from the first row, or from the Retry button when the catalog fails to load, should land on the top bar. Left and Right should walk along it, OK should open the item, and Down or Back should return to the rows. Retry should also get focus when it is shown.

Right now HomeScreen draws AppTopBar with isFocused = false and focusedIndex = -1, so the bar is purely decorative. Nothing focusable wraps it, and the content Column doesn't react to Up at its top edge. HomeScreen also takes only onNavigateToDetails, so even if the bar could be focused there are no callbacks to reach Search, Watchlist, TV or Settings. On top of that, the only initial focus request waits on hasRows. When the load fails and Retry is shown, nothing gets focus and the remote starts nowhere.

I'll make the top bar a single focusable Box with its own FocusRequester and keep a separate index into the bar's items. I won't make each bar entry focusable. The shared helpers already describe the bar as an index: topBarSelectedIndex, topBarMaxIndex and topBarFocusedItem, with ReconcileTopBarFocus correcting the index when hasProfile changes. So one focus target plus an index matches the model AppTopBar already draws from isFocused and focusedIndex. The index starts at Home's position, coerced to at least 0. Left and Right clamp between 0 and topBarMaxIndex(hasProfile), and mirrorHorizontalForRtl keeps them correct in RTL layouts.

To leave the content, I'll use onPreviewKeyEvent on the outer Column. That lets Up be caught before the rows' own handling, but only when focusState.currentRowIndex is 0 and the bar isn't already focused. Then I request focus on the bar and consume the key. focusState.isSidebarFocused follows the Box's onFocusChanged, so both the Up check and AppTopBar's highlight read one source. Down from the bar goes back to the rows through firstCard. Back does the same via a BackHandler that is enabled only while the bar is focused, so Back from the rows keeps its normal behaviour. OK dispatches on topBarFocusedItem. Home just returns to the rows. News and Music go through NewsNavigation.open() and MusicNavigation.open(). The rest call new lambda parameters with empty defaults, so existing callers still compile. For TV I pass (null, null).

For Retry, I'll compute showsRetry as "no rows and not still loading without an error". That is the same condition under which Retry appears, and it probably should be checked against the render branch. I'll hang firstCard on Retry too and launch the focus request on either hasRows or showsRetry. This also matters for the Up path: it assumes currentRowIndex is 0 while Retry is focused, which I still need to confirm that focusState reports. The Column comment states that intent.

AppNavigation needs the new callbacks wired up. Search, TV and Settings use launchSingleTop, TV goes through Screen.Tv.createRoute(channelId), and Settings through Screen.Settings.createRoute(). Some edge cases to keep in mind. If the profile is missing, the bar's item count changes; ReconcileTopBarFocus and passing hasProfile to every helper cover that. Key-ups are ignored so a single press doesn't move twice. Keys the bar doesn't handle return false and fall through.

A Robolectric test should start MainActivity as a television device without touchscreen and out of touch mode, pick the first profile, and wait for either rows or Retry, since TMDB may be unreachable. Then it presses Up and presses Left the number of times given by the distance between topBarSelectedIndex for HOME and SEARCH. It computes that count rather than hard-coding it, presses OK, and asserts that Search opened. That pins down the Up exit, the starting index, the walking and the OK dispatch together.